The deferred "show app-open ad or load one" action only works when its target is an AppOpenManager, and the caller has to pass the dismiss callback in by hand. Any ad manager built on the shared base should be usable here, using its own dismiss handling.

Today BaseAdManager.showAdIfAvailable takes the dismiss callback as a parameter. loadAdIfNeeded lives only on AppOpenManager. So CallbackRunnable's kind 22 has to cast its target to AppOpenManager and pass it.onDismiss back into the manager's own method. That ties the runnable to one concrete class. It also lets a caller pass a callback other than the manager's own.

I'll make onDismiss an abstract nullable property and loadAdIfNeeded an abstract function on BaseAdManager. showAdIfAvailable then takes no arguments and uses the property. AppOpenManager overrides both: its constructor parameter becomes an override, and its existing loading logic stays as is. CallbackRunnable casts to BaseAdManager. I'd rather have one abstract property than a default parameter, so each manager owns its callback. Every other subclass and every caller of the old signature still needs a look. A test should check that kind 22 shows the ad when one is available and enabled, and otherwise calls loadAdIfNeeded. It should also confirm that dismissal runs the manager's own onDismiss, including when that is null.